The tracking map screen talks to the map and to several UI widgets through hand-rolled internals. It adds and removes the highlight circle by writing parcels and sending numbered binder transactions. It removes bottom-sheet and pager callbacks by reaching into their private lists. It uses opaque short-named fragment helpers. This is hard to read and likely to break whenever the maps or AndroidX libraries change. I want the screen to use the public Google Maps and AndroidX APIs throughout, with no visible change in behaviour: the same markers, circle, sheet states and teardown.

Today the tracking map action holds the map as a `MapHandle`. It builds markers with `MapMarkerOptions` by setting public fields such as `zIndex`, `anchorU`, `anchorV`, `visible` and `icon`, and gets the icon bitmap from `MarkerIconGenerator` and `ViewBindings.fromBitmap`. The worst part is the circle. The code opens a parcel on the map's `BinderProxy` and writes `MapCircleOptions` into it. It sends transaction 35, reads a strong binder back, and either casts the local interface or wraps it in a `CircleProxy`. Removing the old circle means sending transaction 1 on the circle's proxy. Both paths turn a `RemoteException` into a `RuntimeRemoteException`.

The teardown branch has the same problem. It removes the sheet callback with `bottomSheetBehavior.W.remove(...)` and the pager callback by casting `viewPager2.L.b` to a `List`. It sets sheet state through `C(5)` and `C(3)`. Those field and method names are not part of any public contract, so any library bump can silently break them.

The fix is to use the types the SDK already offers. I'll use `GoogleMap`, `MarkerOptions` with its builder methods, `BitmapDescriptorFactory.fromBitmap`, and `IconGenerator` for the marker view. For the circle, `CircleOptions` plus `GoogleMap.addCircle` replace the whole transaction block, and `Circle.remove()` replaces the removal transaction. Exception handling can go, since the SDK wraps binder failures itself. For widgets I'll call `removeBottomSheetCallback`, `unregisterOnPageChangeCallback` and `setState`. The fragment helpers in the shared fragment base just forward: `V()` to `requireActivity`, `X()` to `requireContext`, `s()` to `getString`, `o()` to `getContext`. Calling the public methods directly is therefore the same behaviour. The base overrides `getContext()` to go through `o()`, so any subclass override still applies. Writing thin wrappers around the old binder code would keep the fragility, so I'm not doing that.

The existing semantics must hold. With a null map, no markers are drawn, but the sheet still updates. A null position leaves `circle` null, yet the previous circle is still removed and `mapController` is set to null. The new circle is added before the old one is removed, so at most one stays stored. `addMarker` can return null, and the tag is only set when it doesn't. Hidden POIs still get a marker, made visible only if selected. The selected marker keeps z-index 10 against 2. The anchor stays 0.5/1.0. The circle keeps radius 250, fill alpha 51, z-index −8, and the primary colour for fill and stroke. When `getContext()` returns null, the sheet and camera are left alone.

This can't stay local. The fragment's `map` field must become a `GoogleMap`. `GpsTrackingViewModel.mapController` must hold a `Circle`. Other map users move the same way, such as the map view holder's `controller`, which becomes a `GoogleMap` via `OnMapReadyCallback`, and the animation manager's polylines. The build probably needs the maps utility library for `IconGenerator`, and I should check that it's declared. Once nothing references them, the old delegate, proxy and parcel classes can likely be deleted.

Tests should pin down the circle lifecycle: a non-null position with a map yields exactly one stored circle, a second update removes the first, and a null position removes and clears it. Marker options should carry the expected z-index, anchor and visibility for selected, unselected and hidden POIs. Selection should set sheet state 3 and deselection state 5. Teardown should clear the keep-screen-on flag and leave both callbacks unregistered, so a later pager or sheet event doesn't reach the fragment.